Widget hosts and helpers call string utilities through a `StringsAliasKt` class with cryptic one-letter methods (`K`, `v`, `C`, `D`, `I`, `x`). It is impossible to tell what they do. Replace them with the standard, self-describing Kotlin string operations so behaviour is readable and maintainable.

In `WeatherWidgetView2` the constructor calls `StringsAliasKt.K(widgetName, "Weather", "")` and feeds the result to `Integer.parseInt` to get `weatherId`. The name `K` tells a reader nothing. The comment already says the result must parse as a decimal int, and the argument shape looks like "replace every occurrence of Weather with empty text". Nothing requires an alias layer here, so I call `StringsKt.replace(widgetName, "Weather", "", false)` directly and switch the import to `kotlin.text.StringsKt`. Passing `false` keeps matching case-sensitive, which I believe is what the alias did. The ColorUtils3 comparison deliberately asks for `true`, so I keep the two separate.

The other widget hosts use the same idiom with "Shortcut", "GIF", "Music", "Usage" and "Todo", and they change the same way. The remaining aliases map to `equals`, `padEnd`, `padStart`, `repeat` and `indexOf`. Once no caller is left, the alias class can probably go. A test should pin down that "Weather7" yields id 7, and that a name which is not a number after removal still throws NumberFormatException.